Several Robolectric test classes each keep their own copy of the wait for a Volley-loaded image to appear in an ImageView, and ShopTest has its own variant. The copies drift apart and clutter each class. One shared wait should serve every test that checks a loaded picture, with the same behaviour everywhere.

AnalyzeTest has a static `loaded(View)` that loops in `Idle.until`. On each pass it advances the main looper by 100 ms with `ShadowLooper.idleMainLooper` and checks whether the ImageView has a drawable. FinanceReportTest has a private copy that takes an `ImageView`. ShopTest uses `imageShown`, which idles through `shadowOf(...).idleFor(Duration.ofMillis(100))`. All three exist because Volley's ImageLoader hands bitmaps over about 100 ms late. Since every test class extends BackendTest, I am moving the `View`-taking version there, which gives one helper with one name. I am keeping the `View` parameter so callers can pass `findViewById` results without a cast.

In AnalyzeTest this means deleting the method and the imports for `ImageView`, `ShadowLooper` and `TimeUnit`, which nothing else here probably uses. BackendTest gains those imports. FinanceReportTest drops its copy, and ShopTest calls `loaded` instead of `imageShown`. ScheduleHomeTest's local month picker is being replaced in the same pass, and I need to check that its replacement exists where the tests call it. The tests that already call `loaded` should keep passing unchanged.